Our live TV, films and series tests only use plain ASCII names and descriptions, such as "INFO KANAL", "Mountain Rescue" or "Life in a small port town." Real content for our audience is Polish, with letters like Ł, ż, ó and ś. Today nothing checks that such text survives end to end: server response, channel tiles, the category list, search, and the player's channel name. I want the test data and assertions to use realistic Polish text, so that encoding or case-folding regressions in search and display are caught.

Right now the live TV test asserts tile labels like "INFO KANAL" and "MINI KANAL". It searches with "kAnAl" to show that matching ignores case. It also checks the channel name in the player after opening a search result, after a click in the channel list, and after pressing next. All of these strings are ASCII, so a wrong charset anywhere between the fake server and the TextViews would go unnoticed. So would a search that folds case only for ASCII letters.

I'll switch the channel names to "INFO KANAŁ" and "MINI KANAŁ" and update every assertion that reads them. That covers the grid tiles, the search results, and both name views on the player (channelname and channel_name). The search query becomes "kAnAŁ". It still mixes case on the ASCII letters, and the non-ASCII character has to match too. Hitting both matches across categories ("INFO KANAŁ" and "MINI KANAŁ") shows the diacritic does not break the filter. Opening index 1 must still request "GET /media/live/302.m3u8" with channel_id "302". The query keeps Ł uppercase, so it does not really test folding of Ł against ł. That may be worth a follow-up, but I'll leave the query as it is here.

The test fixtures served by the fake server must carry the same Polish names, or these assertions fail. Those files probably need to be saved and served as UTF-8, and I still need to check how the server sets the response charset. The same idea applies to series and films: a Polish series title and description, and a Polish category name ("Dramat społeczny") read from the film category adapter. Java source encoding for the test sources should be confirmed as UTF-8 in the build, so the literals compile correctly.